Every short toast in the app goes through a helper with an unreadable name: class `c`, method `a`, in the pull-to-refresh library package. Call sites such as the feedback callback's error handlers don't say what they do. The helper and all its callers should use names that clearly mean "show a short toast". Behaviour must not change.

The feedback callback reports every outcome through `com.handmark.pulltorefresh.library.c.a(activity, msg)`. That covers the server message for code 200 (after finishing the activity) and for any other code, plus the fixed Chinese strings for parse, request and network errors. The helper just calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. The trouble is only its name: `c.a` tells a reader nothing, and it shows up across many activities, fragments, dialogs and callbacks.

I'll rename the class to `Toasts` and the method to `show`. It stays in the same package so that imports change only by the simple class name. Keeping one shared helper is better than inlining `Toast.makeText` at every call site, because inlining would scatter the duration choice. Since this is a rename, every caller has to move together. That includes the ones with fully qualified calls, such as this callback, and the ones that import `c`. The whole project still needs a search for leftovers, or the build breaks. There is no logic to test beyond the project compiling. A quick check that a toast still appears with the same text and short duration is enough.